The push-message service that turns incoming Firebase notifications into system notifications still relies on our own wrapper modules for building notifications, posting them and checking the notification permission. Those wrappers duplicate what the standard Jetpack compat libraries already provide and are one more thing to maintain. The service should use the standard library equivalents instead, with the same user-visible behaviour: expandable body text with title, tap opens the main activity and dismisses the notification, the app icon shows, every message gets its own notification, and nothing is posted without the notification permission.

Today onMessageReceived acts only when the RemoteMessage has a notification payload. It creates a NotificationChannel through NotificationHelper.notificationManager and builds the notification with our NotificationBuilder. A NotificationStyle carries the body and title, each passed through NotificationBuilder.limitText. Auto-cancel is set through setFlag with Notification.FLAG_AUTO_CANCEL, and the small icon by writing baseNotification.icon directly. It attaches an immutable PendingIntent to ElevateActivity, checks POST_NOTIFICATIONS through SelfPermissions.checkSelfPermission, and posts with an id made from the current millis cut to Int, so messages stack instead of replacing each other.

Every one of these calls has a direct Jetpack equivalent. NotificationManagerCompat.from(applicationContext) can create the channel and post the notification. NotificationCompat.Builder has setAutoCancel, setSmallIcon and setContentIntent. BigTextStyle, with bigText and setBigContentTitle, gives the same expanded layout. ContextCompat.checkSelfPermission replaces the permission check. I will keep the variable name notificationHelper so the structure stays readable. I am not restructuring the flow, because the goal is to drop the wrappers, not to change behaviour. The channel is still created on every message, the permission check still comes right before posting, and the timestamp-based id stays as it is.

There are a few details to get right. NotificationManagerCompat.notify takes the id first and the Notification second, while our helper took them the other way round. I have to swap the arguments, not just rename the receiver. The limitText calls go away. I believe NotificationCompat caps char sequence lengths itself, but that needs a check. If our limit was tighter, very long bodies could now show more text. The safe-call on build() stays, together with its comment about a null result dropping the notification. With NotificationCompat the result is probably never null, so the branch is harmless but probably dead. The NotificationChannel constructor is still called directly, so whatever API-level assumptions the module makes about it stay exactly as they are now.

Other code still needs a look. If nothing else imports notificationcompat or contentcompat, those modules can be removed from this module's dependencies. The build must also include androidx.core, which it probably already does transitively. I will search for other callers before removing anything.

A test should use a Robolectric shadow notification manager and deliver a RemoteMessage that has a notification payload. With the permission granted, it should find exactly one posted notification: it has the auto-cancel flag, the icon_1001 small icon, the payload's title and text, and a content intent. With the permission denied, nothing should be posted. A data-only message should post nothing, and two messages delivered a moment apart should produce two separate notifications.